The billing code depends on the old shared SDK classes for request arguments, attributes, callbacks and resources. Those base classes now live in the game community library. Billing should build on that library's types so both share one request and resource model and stop duplicating it.

This file pulls RequestArgs from the billing request package, and StringAttribute, BaseCallback, Resource and ResourceClass from the cn.telvebex.sdk packages. Those types now come from cn.telvebex.gamecommunity, so I repoint these imports to the matching gamecommunity packages. ResourcesUtil and Util stay in cn.telvebex.sdk.util, so those two imports are unchanged. The class bodies probably need no edits if the community types keep the same names and signatures, but I still need to check BaseCallback's method set against how this file uses it.

The same move touches the other billing classes. ChargePoint and the list response switch imports. The request classes import RequestArgs explicitly. ServerException now comes from the exception package. The billing BaseRequest extends the community base request but sends its own HTTP call. XmlResourceParser now registers Charge, ChargePoint and ChargePointListResponse with Resource, so that Resource's name table knows the billing root elements. A test should parse a charge-point list response and confirm each element resolves to the right subclass.